Several fragments and UI classes compare against raw numbers: API levels such as 9, 8 and 19, layout sizes -1 and -2, and a view type of 1. A reader has to decode these from comments. The code should say what it means directly, with no change in behaviour.

In this fragment, the settings-intent helper picks its route by comparing Build.VERSION.SDK_INT with the literals 9 and 8. On API 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. On 8 and below it uses an explicit InstalledAppDetails component with the package name as an extra. A comment above the check explains the numbers, but the numbers themselves carry no meaning. I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO instead. Those constants are 9 and 8, so the branches are selected exactly as before. I'm keeping the odd else-if shape, since simplifying it isn't the goal here.

SystemPermissionFragment has the same two checks and gets the same treatment. The same goes for the API 19 check in BaseFragment (KITKAT), the -1 and -2 layout sizes in LoginEntranceFragment and VoiceUI (MATCH_PARENT and WRAP_CONTENT), and the view type 1 in HomeClassifyFragment (TYPE_lebel). Comments that only decoded a literal get trimmed. A test only needs to pin down that both the details-settings path and the legacy path still build the same intents at their API levels.